The connection panel keeps its diagram buttons in fields named `umlgesture` and `gojsseq`. Those names don't match the labels the user sees, "TalbeTec Class Diagram" and "TalbeTec Sequence Diagram", and they don't say which button does what. Anyone maintaining the enable/disable logic or the click handlers has to work out which button is which. The fields should get names that say plainly that they are the class-diagram and sequence-diagram buttons. Labels, layout and behaviour must stay the same, so this is a readability cleanup only.

Today `ConnexionPanel` creates two disabled JButtons, `umlgesture` and `gojsseq`, labelled as the TalbeTec class and sequence diagram buttons, and adds them next to `landingPage`. In the connection callback, the guard that attaches listeners only on the first connection checks `umlgesture.getActionListeners().length == 0`. The same block then adds the listeners for both buttons. The method that toggles state sets `btConnection` to `!b` and sets both diagram buttons and `landingPage` to `b`. The field names appear unrelated to what the buttons are for, and that is the whole problem. `contextRemote` and `landingPage` are already named after their purpose.

I'll rename the fields to `classDiagram` and `sequenceDiagram`, so they follow the same pattern as `contextRemote` and `landingPage`. I'm not wrapping the buttons in a new helper or collection. That would change structure for no gain, and the task is only about naming. I have to update every use: the declarations, the constructor setup and `add` calls, the first-connection guard and both `addActionListener` calls, and the two `setEnabled(b)` calls. The listener bodies themselves stay as they are. The button texts stay exactly as they are, typos included, because users see them. In the same spirit I'm renaming the local `urlV` in `WSEInformationPanel` to `talbeTecUrl`, to match its "TalbeTec URL" label.

The fields are package-private, so other classes or tests in the package might refer to them by name. I still need to search the project for any such uses before renaming. There is no behaviour change to test directly. A useful check is that the panel compiles and that, after a simulated connect, both diagram buttons are enabled and each has exactly one listener. That confirms the guard still keys off the renamed class-diagram button.